The playlist manager misbehaves around expansion and loading. When expansion is cancelled, processing continues after the cancellation is reported instead of stopping. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one, so playback works from stale data. When a playlist load fails outright, the status stays at LOADING, so nothing can tell a failure from a load still in progress. Each of these outcomes should be reported correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using unexpandedPlaylist.id, then falls out of the if/else. Execution moves on to the code after it, which checks expandedPlaylist and can still report EXPANDED and notify listeners. Returning straight after the error broadcast ends the cancelled case cleanly. The success branch calls AudioService.onPlaylistExpanded with unexpandedPlaylist even though it has just checked that expandedPlaylist is non-null. That looks like a copy slip, and passing expandedPlaylist is the obvious fix. The nested null check on expandedPlaylist inside that branch is redundant, but I'll leave it alone.

In loadPlaylist, cancellation and failure share one early return, and the doc comment says the status stays LOADING in both cases. For a cancel that's fine, because whoever cancelled sets the status they want. A failure, though, is never surfaced, so I'll set ERROR_LOADING when playlistLoader.isFailed() before returning, keep cancel unchanged, and update the comment to match. I considered moving the error status into each caller instead, but loadPlaylist is where the failure is known, and the comment already defines its status contract. The callers still need a look to make sure none of them overwrite ERROR_LOADING afterward. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING without ever reaching EXPANDED, the audio service receives the expanded playlist, and a failed load leaves ERROR_LOADING while a cancelled load leaves LOADING.